Some comments in PayFragment point readers to methods under the wrong names: onFragmentResult instead of onActivityResult, and payByWechat instead of payByIpaynow. Anyone following the comments to find the code that reads channelType or ticketId, or the non-H5 WeChat path, goes looking for the wrong thing. The comments should name the methods correctly.

Three comments in PayFragment are affected. The javadoc on channelType says it is read by onFragmentResult. The note in the click handler says the Wechat_native_switch config value later chooses between payByWechatH5 and payByWechat. The javadoc on newInstance says ticketId is sent by onFragmentResult. The result callback is onActivityResult, and the non-H5 branch calls payByIpaynow. I should check both names against the real methods before I edit anything. Only the comment text changes. The statements about channelType being empty until a click check passes, and about it needing to be set before the callback runs, stay as they are.

The same wrong callback name probably shows up in other files. PasswordFragment's comment about the 7477 request and result codes and FLAG_BACK mentions PayFragment.onFragmentResult. CurrencyTabFragment's comment names switchFragment where showHidePage is meant. I'm correcting those at the same time so every cross-reference matches. No behaviour changes, so no test is needed. A quick search for the old names is enough to confirm none are left.